On the live channel detail screen, a user can tap an upcoming programme to book it, or to cancel a booking, and then leave the screen before the server replies. When the reply arrives late, the app crashes, because the success or failure toast is shown through a fragment that is no longer attached to any activity. Leaving the screen while a booking or cancellation is still pending should never stop the app. The booking result should still be recorded on the programme item. Only the toast, which nobody can see at that point, should be skipped.

In LiveProgramItemFragment, the response handlers for booking and for cancelling parse the JSON, read "state", update the item, and call FunKt.toastCenter(requireActivity(), ...) with "预约成功", "预约失败", "取消预约成功" or "取消预约失败". requireActivity() throws IllegalStateException when the fragment has no host. The callback runs on the main thread after the network round trip. If the user has left VideoLiveDetailActivity in the meantime and the fragment has been destroyed, that exception is thrown from the callback and, on a device, stops the app.

The smallest fix is to guard each of the four toast calls with isAdded(). The rest of each handler stays as it is. item.setAppointment, the appointment id taken from "data", and liveProgramAdaptor.notifyDataSetChanged() only touch the fragment's own objects and do not need a host. That means the booking still lands in the model even if nobody sees it. I could cancel the request when the view is destroyed, or drop the whole callback when the fragment is detached. But the server has already accepted the booking by then, so keeping local state in step is reasonable, and a cancel hook depends on how the HTTP helper is wired, which I would need to check first. Wrapping only the toast keeps the change narrow. I'm applying the guard to both the success and failure branches of both handlers, because either reply can arrive late.

Edge cases: notifyDataSetChanged on an adapter whose RecyclerView has been torn down should be harmless, but it is probably worth a look. Other places in the fragment that call requireActivity() or requireContext() from async callbacks might have the same problem. I'm keeping this change to the booking paths, though.

For the test in VideoLiveDetailActivityTest, I need the activity controller, not just the activity, so I can drive pause, stop and destroy. I'll split openLive() into a liveScreen() helper that returns the ActivityController. openLive() keeps returning get() from it, so the existing tests don't change.

The new test logs in a user, waits until both guide days load, taps the "6 Jan 2099" tab, and idles the looper. It then makes the mock server slow. Using ReflectionHelpers, it takes the underlying MockWebServer from the test AppServer through its "server" field and installs a Dispatcher. That dispatcher delegates to the existing "answer" method and adds a one-second headers delay. Reflection is awkward, but it avoids changing the shared server helper just for one test.

The test then taps the first row of the second day, destroys the activity right away, waits until the POST is recorded, and sleeps past the delay so the response is ready. While it drains the main looper, it installs a default uncaught exception handler that collects throwables, because that handler is what takes the app down on a device. Afterwards it restores the previous handler and asserts that nothing was collected. What the test pins down is simple: a booking reply that arrives after the screen is gone must not throw.